The booking request mapper uses argument names that no longer match the request model. The company and contact sections and the payment fields have been renamed there, so the mapping from a bookable product to the booking request stops compiling. The mapper should follow the model's current names again.

Right now BookableProduct.toBookableProductRequest fills UserInfo through the parameters address and contactData. It fills Payment through isInitialPaymentMethodInvoice, initialPaymentSepaDebitAccountHolder and initialPaymentSepaDebitIban. The request model probably uses companyAddress, contactAddress, invoice, accountOwner and iban now, and since these are named arguments the mapper breaks. The fix is only to pass the same values under the new names. The current conversions stay as they are: street becomes streetAddress, zipCode becomes postalCode, and an empty accountOwner or iban still becomes null through ifEmpty. The prefilled-data mapper changes alongside, with streetAddress and postalCode now on PrefilledData, so the naming is being aligned across the domain.

A test should check that each product field lands in the right request field. It should cover both an empty and a filled owner and IBAN, and both values of the invoice flag. It should also confirm the serialized JSON keys still match what the backend expects. If the JSON keys are derived from the property names, I still need to check the serialization annotations.